Several screens in the course and coupon area call toolbar, refresh-spinner and RxJava helpers through short, unclear method names (w, n, h, d, b) instead of the library's public API. This makes the code hard to read and probably stops it from building against the real ActionBar, SwipeRefreshLayout, PublishSubject and Schedulers classes. The course listing screen should set its title, show the up arrow, debounce search and drive pull-to-refresh through the standard calls, with no change in behaviour. Course-click tracking should also accept course ids as strings, matching how the ids are probably held.

In CourseListingActivity, setupToolbar calls supportActionBar?.w(...) with either categoryName or the "courses" string, then n(true). The surrounding code makes clear that these set the title and enable the home-as-up arrow. The same w(...) call titles the toolbar from courseListModel.courseList.categoryIdHeader when no category name came with the intent. The search pipeline builds its subject with PublishSubject.d() and subscribes on Schedulers.b(). showRefreshing and onRefreshCheck test swipeRefreshLayoutCourses.h(), and a comment repeats h(). None of these names reads as the intended API, and the sibling screens (CouponListing, CategoryListingActivity, CouponCourseDetails) have the same problem.

I am mapping each call to the obvious public method and keeping all logic as it is. w becomes setTitle and n becomes setDisplayHomeAsUpEnabled. d becomes PublishSubject.create(). For b I choose Schedulers.io(), which is the usual choice for a debounced search stream. h becomes the Kotlin property isRefreshing, and I fix the comment so it no longer cites h(). I could wrap these calls in small helpers, but that only hides the problem. Calling the standard API directly keeps the code readable and matches the other screens. The 750 ms debounce, the main-thread observeOn, the check that skips setRefreshing(true) when the spinner is already on, and the 500 ms delayed stop all stay as they are.

trackFilteredCourseClick takes courseId as Int, but course ids are probably passed around as strings. I am changing the parameter to String. The properties map is HashMap<String, Any>, so put("courseId", courseId) still compiles. Every call site needs checking so it passes a String and no longer converts to Int. categoryName may be null. setTitle takes a nullable CharSequence, and the TextUtils.isEmpty and isNullOrEmpty checks already steer null or empty names to the fallbacks. The same renames are needed in the coupon and category screens. There is probably also an unused import in the coupon course details screen to clean up.

Tests should check three toolbar cases. A category name from the intent wins. Without one, the title is the "courses" string. A non-empty categoryIdHeader replaces the title only when the intent had no name. A search test should confirm that only the last text in a 750 ms quiet period triggers the reload. A refresh test should confirm that showRefreshing does nothing while the spinner is already on, and that onRefreshCheck stops it only when it is refreshing. A tracking test should confirm that a string courseId, plus courseName when present, reaches UxCamManager unchanged.